The country-specific "my details" view models, and some others such as the restore-email verification one, use different constructor parameter names for the same dependencies. Norway has `androidCoroutineDispatchers` and `authService`, while Sweden has `dispatchers` and `verificationFlowListQueryService`, and so on. The constructors are being moved to one shared naming scheme. The Norway DI module still uses the old names as named arguments, so it no longer matches and will not compile. It needs to build the Norway view model again with exactly the same dependencies, types and tags it uses today.

Right now `norwayMyDetailsModule` builds `NorwayMyDetailsViewModel` with Kotlin named arguments, including `androidCoroutineDispatchers`, `resourceProvider`, `jobCancellationListenerContainer`, `linkedAccountQueryService`, `appPermissionService`, `norwayPersonProfileQueryService`, `authService`, `accountService` and `norwayEmploymentQueryService`. The view model constructors now share one set of parameter names across countries. Sweden's module is switching to the same names, so these names no longer match. Because they are named arguments, the mismatch shows up as a compile error, not as a silent misbinding.

I'll keep the named-argument style and rename only the labels: `coroutineDispatchers`, `resources`, `jobCancellationListenersContainer`, `linkedAccountsQueryService`, `permissionService`, `personProfileQueryService`, `authApplicationServiceService`, `accountApplicationService` and `employmentQueryService`. I won't switch to positional arguments. Named ones stay correct if the parameter order changes, and with this many service types that is a real risk. The `instance<...>()` type arguments stay as they are, and so does `tag = tag` on the router, so resolution behaves exactly as before. Arguments whose names already match, such as `router`, `photoApplicationService` and `verificationFlowApplicationService`, stay untouched. `authApplicationServiceService` looks like a doubled suffix, which is unclear, but it has to match the constructor exactly. Sweden uses the same spelling.

Other call sites need the same rename, including the Sweden module and the restore-email view model provider, and probably any test fixtures that construct these view models directly. The comment notes that every dependency is resolved when the view model is built, so a missing binding only fails at creation. A good test builds a DI container with this module plus stub bindings, then resolves the Norway view model, proving every label and lookup still lines up.